The fragments reach their host activity through a field called `hostActivity`, which we want to retire in favour of one consistent way of getting the activity. The battery alerts screen still uses the old name when it builds its list (divider inset, layout manager) and its circle filter buttons. It should keep working and look exactly as it does now, using the same activity reference as the other fragments that are moving off `hostActivity`.

In the battery alerts fragment, `hostActivity` is used in three places. It reads the divider's left inset from `R.dimen.battery_alert_list_item_divider_left_padding`. It is the context for the `LinearLayoutManager`. It is passed to `ButtonFactory.createAllButton` and `ButtonFactory.createCircleButton` when the circle list isn't empty. None of these calls needs anything specific to `hostActivity`; they only need a live activity. Since the shared `hostActivity` reference is going away, every use has to move to something else, or the project won't build.

For the Java fragments I switch to `activity`, probably the activity field the base fragment class exposes. I still need to confirm it is set by the time the views are built here and by the time the circle buttons are created. In the Kotlin fragments, a bare `activity` would mean the nullable `getActivity()`, so those use `requireActivity()` instead. One call site there already checks `isAdded` first. One Java fragment declares a local named `hostActivity`; I rename it to `activity` so nothing uses the old name any more. The divider itself still gets its context from `getContext()`, which I leave alone.

Other fragments follow the same pattern, so I'll search the whole project for any remaining `hostActivity` references once the base-class change is made. Nothing should change in behaviour. A test should check that the battery alerts list still gets its divider and a linear layout. With circles present, it should add the "all" button plus one button per circle. With an empty circle list, it should add no buttons at all.